The demand fragment keeps several fields whose names say little or mislead. Three broadcast receivers are named reciver, reciver1 and reciver2, which is misspelled and says nothing about which broadcast each one handles: login success, the android.action.native action, or logout. The announcement icon is stored in a field called event, which reads like an event object, not an ImageView. Anyone changing the registration or unregistration code, or the red-dot and animation handling, has to trace each field back to its setup. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the fragment's onCreate builds three anonymous BroadcastReceivers. One listens for "loginsuccess", one for "android.action.native", and one for MyInfomationActivity.EXIT_LOGIN_ACTION. All three just set the static requestFlag to true, and each is registered through getActivity(). The fields holding them are reciver, reciver1 and reciver2, and the only way to tell them apart is to read the IntentFilter built next to each. onDestroy unregisters them through mActivity together with mAdReceiver. The ImageView for R.id.demand_announcement sits in a field named event. It is assigned and given its click listener in initView, swapped to the announcement_anim drawable in two places (the has_new_event check and NewEventReceiver), and reset to announcement_normal when the animation stops.

The problem is purely one of naming. The logic works, but "reciver1" tells a reader nothing, and "event" is easy to confuse with event data, especially next to NewEventReceiver and the has_new_event preference. So I'll rename the receivers by the broadcast they handle: loginReceiver, nativeReceiver and logoutReceiver. The image view becomes announcementView, which matches its resource id. mAdReceiver already describes itself, so I'll leave it alone. The same goes for animationDrawable, iv_dot, the filter variable names and the Chinese comments, since they don't mislead anyone.

I could go further and fold the three identical receivers into one receiver with a single IntentFilter carrying all three actions. That would cut the registration and unregistration count from three to one. But it changes the number of receivers registered and how onDestroy pairs with onCreate, and the comment above onDestroy warns that unregistering a receiver that was never registered throws IllegalArgumentException. Merging is a behavioural change worth its own review. This task should stay a rename so it is trivially verifiable.

Every use has to move together, or the build breaks. That covers the declarations, the three assignments and registerReceiver calls in onCreate, the three unregisterReceiver calls in onDestroy, the findViewById and setOnClickListener in initView, the has_new_event branch, the body of NewEventReceiver, and the reset branch that sets announcement_normal. The Javadoc on NewEventReceiver names the field, so it has to say announcementView now. The fields are private, but onClick probably compares the clicked view against this field or against the view id. I need to check that, and also any other place in the class that touches these fields, such as other inner classes. A string search for "event" would hit unrelated text like "has_new_event" and "action_new_event", so I'll rely on a compiler-checked rename, not text replacement. Those string literals must not change.

Edge cases are few because nothing executes differently. Registration still goes through getActivity() and unregistration through mActivity, as the existing comment says. The AnimationDrawable cast still assumes announcement_anim is an animation-list. The anonymous receivers still only set requestFlag. Only this file changes; if any other file reached these names, it would have to be updated too. But the fields are private, so that is unlikely beyond the fragment itself.

For testing, the thing to pin down is that behaviour is unchanged. Sending each of the three actions should set requestFlag to true. Destroying the fragment should unregister all four receivers without an exception. Receiving "action_new_event" should show iv_dot and start the animation on the announcement view, and stopping it should hide the dot and restore announcement_normal. If the existing tests cover these paths, they should pass unmodified.